The fingerprint dialog's cancel button should use the shared cancel click listener, but that listener expects a different dialog type than the androidx.appcompat AlertDialog the dialog actually builds. It should accept that dialog, so that a click stops the sensor and then closes the dialog.

DialogCancelClickListener keeps a CancellationSignal and a dialog. Its $dialog field and its second constructor parameter are typed as AlertDialogCompat. ActionDialog, though, wires its cancel button with an inline lambda over an androidx.appcompat.app.AlertDialog: the lambda cancels the signal, then dismisses the dialog. I want that button to use this listener instead, and the static onCancelClick helper I'm adding to ActionDialog's companion takes the appcompat AlertDialog too. So the listener has to hold that type. Otherwise passing alertDialog won't compile, or it would need a wrapper or a cast.

I'm writing the type fully qualified rather than importing it. The project has its own AlertDialog, a dialog fragment, so a bare import could probably resolve to the wrong one. The constructor keeps taking the signal first and the dialog second, and I'm leaving the parameter name alertDialogCompat as it is. The onClick body is outside this change, so I still need to check that it routes to onCancelClick. A test should confirm that clicking cancel cancels the signal before the dialog is dismissed. It should also confirm that a layout without the cancel view still leaves the button unwired.